Dragging an entry in a live set's details to reorder it puts the entries in the wrong order. Moving B in [A,B,C,D] from position 1 to 3 gives [A,D,B,C] instead of [A,C,D,B], and upward moves go wrong too. The in-memory drag list should show the dragged entry where the user dropped it.

Right now `moveEntry` builds `tempDraggingEntries` by putting `currentEntries[toIndex]` at `fromIndex` and shifting the entries between the two indices toward the target slot. That is the inverse of a move. For [A,B,C,D] with fromIndex 1 and toIndex 3 it gives [A,D,B,C], and the doc comment even states that result. Going the other way, 3 to 1, it gives [A,C,D,B]. So the dragged item does not end up at the target on any move of more than one position. I keep the same `mapIndexed` shape and invert the mapping instead of switching to a remove-and-insert on a mutable copy. The target index takes `currentEntries[fromIndex]`. On a downward move, indices from fromIndex up to but not including toIndex take their right neighbour. On an upward move, indices after toIndex up to fromIndex take their left neighbour. When the indices are equal, both ranges are empty and every entry maps to itself. I also fix the doc comment's example to read [A,C,D,B].

A test should check both directions on [A,B,C,D]: 1→3 gives [A,C,D,B] and 3→1 gives [A,D,B,C]. It should also cover equal indices and the endpoints 0 and last. One thing still needs a look: the function reads `entries.value` rather than the current drag list. If the drag callback sends incremental moves, that base may not match what the user sees.